The invisible keyboard text field names its locals and parameters in ways that hide what they are: `i` for the editor action id, `arg0`–`arg3` in the text watcher callbacks, and `r`, `et` and `ic` for the extraction request, the extracted text and the wrapped input connection. The same kind of naming is spread across the project. This makes the keyboard bridge hard to read and review. Each of these should carry a name that says what it holds, matching the Android callback contracts. Nothing about what reaches native code, or when, may change.

The class is an EditText that also acts as its own TextWatcher. It forwards what the user types to native code through GarminOsKeyboardUtils.sendInputToNative. The editor action listener takes an int named `i`. With nothing composed it returns true straight away. Otherwise it logs `i` and switches on it. For search, done, go and the other cases listed, it calls sendComposingText, then sends an empty string with `i` as the third argument, then hides the keyboard. The TextWatcher overrides use `arg0` through `arg3`, and onTextChanged mixes a real `text` with `arg1`–`arg3`. sendComposingText, onTextChanged and ComposingInputConnection.commitText all build an ExtractedTextRequest `r`, read an ExtractedText `et`, and forward `et.text` when it is not empty. onCreateInputConnection wraps the super connection, held in `ic`.

The problem is purely readability. `i` hides the fact that this is the IME action id, and that matters because it goes to native code as a third argument. `arg1..arg3` hide the fact that onTextChanged takes start, lengthBefore and lengthAfter, while beforeTextChanged takes start, count and after. `r`/`et`/`ic` force the reader to re-derive each type at every site.

I am renaming, not restructuring. The three request blocks are identical, with token 0, the GET_EXTRACTED_TEXT_MONITOR flag, 10 lines and 500 chars. Pulling them into a helper is tempting, but that is a behaviour-adjacent refactor. It would make this change harder to review as "no semantic difference", so I leave it for later. The names are `actionId`, `s`/`start`/`count`/`after`, `start`/`lengthBefore`/`lengthAfter`, `request`, `extracted` and `target`. They follow the platform's own parameter names, so anyone who knows the Android documentation can read them at once. I keep `composingText`, `inputConnection`, `messageHandler` and `tag` as they are. I also keep the `et.text.toString().length() > 0` checks and the third arguments 0, 8 and the action id exactly as they are.

Edge cases: the new names must not shadow fields. `request`, `extracted` and `target` don't collide with anything declared in the class that I know of, but I'll check the fields and the inner ComposingInputConnection to be sure. Parameter renames on overrides don't affect dispatch. In commitText, `getExtractedText` must still resolve to the wrapper's own method and not to the outer class.

The same cleanup belongs to the other classes at the same time. In SettingsBase, the listener's `s` becomes `key`, and the `e2`–`e6` catch variables collapse to `e`, which is fine because each catch is its own scope. In LaunchActivity, `appName`, which actually holds the dialog message, becomes `message`. In NavigationProvider, `degrees`/`degrees2`/`bundle2` become `lat`/`lon`/`bundle`, and the ContentProvider parameters get their standard names. In Place, `geouri` and `groupThree` become `geoUri` and `zoom`. Other files probably need the same treatment, and I'll look through them.

For testing, there is nothing new to assert. What a test should pin down is that the native calls are unchanged. An editor action with composed text should send the full field text with 0, then "" with the action id, then hide the keyboard. An action with nothing composed should send nothing. onTextChanged should send the text with 8 when the field is non-empty and "" with 0 when it is empty. A clean compile plus these calls recorded through a stubbed sendInputToNative would confirm the rename is inert.